On the modify fund password screen, failed requests fail silently. If sending the verification code fails, the countdown keeps running and the user can't retry, and no error appears. If the password change fails, nothing is shown either. Passwords containing square brackets are wrongly rejected even though they should count as allowed special characters.

Both `onError` callbacks in `ModifyFundPwdActivity` are empty. In the verification-code request, the countdown started by `countDownTimerUtils` keeps ticking after a failure. That leaves the resend control locked for no reason. I'll cancel the timer and then call `onFinish()` myself so the button goes back to its ready state, with a null check in case the timer was never created. In both error callbacks I'll show the server's `msg` through `ToastUtils.makeToast`, so the user learns why the request failed. I'll also check that `onFinish()` does only UI resetting and is harmless to call by hand.

In `checkPwd`, the Java literal `\\\\[\\\\]` reaches the regex engine as an escaped backslash followed by `[\\]`. Inside a character class, that parses as a nested class, not as literal brackets, so `[` and `]` aren't accepted. I'll write it as an escaped backslash, an escaped `[`, and an escaped `]`. A test should pin down that a password of 8 or more characters with a letter, a digit, and `[` or `]` matches. It should also check that a backslash is still accepted and that letter-only or digit-only passwords still fail.